The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, counting list rows, and faking a GPS fix. LocalTest and GasTest reach into OnlineTest just to count rows. Those helpers should live in one shared place, so every test uses the same versions and no test class depends on another.

Today OnlineTest has a private texto and a package-level static filas(ListActivity), which returns 0 when there is no adapter and the adapter's count otherwise. LocalTest and GasTest each have their own private texto and escribe. Both also call OnlineTest.filas, which ties them to an unrelated test class. Both repeat the same block that builds a GPS Location, sets its time, pushes it through the shadow LocationManager and then calls espera(). Every test already extends PruebaApp, which holds shared helpers like extras and espera. So the natural home is PruebaApp, with protected static texto, escribe, filas and a posicion(context, lat, lon) helper, rather than keeping OnlineTest as a de facto utility class.

In OnlineTest this means deleting the private texto and filas and dropping imports that are no longer used. ListActivity is one of them, and assertSame seems to be unused as well. Calls to texto and filas in OnlineTest still resolve, now to the inherited versions. The other test classes switch from OnlineTest.filas to the inherited filas and call posicion. Behaviour must stay identical, including the 0 returned for a null adapter, so the existing tests should pass unchanged.